VideoFragment and NewsFragment each wire up their own WebView back and forward buttons with identical anonymous click listeners. The history navigation should live in one shared place, so the two screens stay consistent and any later fix applies to both.

Right now VideoFragment looks up R.id.videoBackButton and R.id.videoForwardButton, casts each to Button, and attaches an anonymous OnClickListener. One calls wv.goBack() when wv.canGoBack(), the other calls wv.goForward() when wv.canGoForward(). NewsFragment does exactly the same with its own news button ids. I'll move that logic into a static helper in Utils that takes the WebView and the two views. The cast to Button isn't needed, because setOnClickListener is defined on View, so the helper can accept plain Views, and the Button import in both fragments goes away. The WebView parameter has to be final so the anonymous listeners can capture it.

The behaviour should stay identical. Taps are still ignored when there is no history in that direction. The call has to come after the WebView is configured but before loadUrl, as it does now. A test should pin that pressing back after navigating returns to the previous page. It should also check that pressing back or forward with empty history does nothing.